The comments above the mall detail screen tests carry labels such as "J10:" through "J15:". The labels presumably come from some external numbering scheme, but nothing in the test source explains them. Readers cannot follow them, and once that scheme shifts they will go stale and mislead. The comments should only describe the behaviour each test checks. The sentences themselves stay as they are, and the tests stay untouched, so the suite reads on its own without outside context.

Several tests in MallDetailActivityV2Test have a one-line comment that starts with a code like "J10:", "J11:" and so on up to "J15:". After the code comes a plain description: the detail fills title, photos, prices and intro; favourite add then remove toggles the icon, toast and collected flag; the order popup checks name then phone; contact dials or chats; share builds the share intent; tapping a photo opens the gallery. The descriptions are useful. The prefixes refer to something outside the test file and give a reader nothing, so they are noise that can also drift out of sync.

I'm only dropping the prefix from each comment and keeping the description word for word. I considered putting the label into the test method names or deleting the comments entirely. Method names like detailShowsTheMall and bookAVisit already say what they cover, and the comments add detail worth keeping, such as the popup closing only on success and the share also working with another mall's screen opened after it. So the lightest edit is the right one. No assertions, setup or test logic change, so test behaviour is the same.

The remaining test files probably carry the same kind of prefix and get the same treatment, so I'll search the rest of the test sources for any "J" plus number comment left behind and make the wording consistent. No new test is needed, since this only touches comments. The suite should still compile and pass unchanged, which confirms nothing beyond the comments was disturbed.